The UTF-8 reader helpers only admit to failing when a file is missing. Opening a stream and dropping its byte order mark can fail with other I/O errors too. Those should reach callers as I/O errors rather than being hidden or forced into a narrower, misleading type.

Right now newUTF8InputStreamReader wraps the incoming stream in a BOMInputStream and then a BufferedInputStream, so a leading UTF-8 byte order mark never shows up as the first character. Both it and newUTF8FileReader declare only FileNotFoundException. That fits opening a FileInputStream, but not the general case of a reader over an arbitrary InputStream, where checking for the mark or setting up the reader can raise a plain IOException. I am widening both signatures to IOException rather than catching and rewrapping inside, which would lose the real cause.

FileNotFoundException is a subclass of IOException, so callers that catch IOException keep working. Callers that catch or declare only FileNotFoundException will no longer compile and need a look; probably some of them change alongside. A test should check that a BOM-prefixed file reads with no leading U+FEFF, and that a missing file still raises FileNotFoundException.